The widget window class is harder to read than it needs to be. It casts `this` to the listener interface when registering with the alert widget. It casts the widget info to `Object` before looking up its index. It creates throwaway local variables just to start a thread or task. The "No Settings" screen works through a local alias of `this` instead of the fields directly. I want this code tidied so the intent is plain. Behaviour must stay exactly the same: registration, navigation between widgets, background loading and closing after an alert.

The window registers itself with `AlertWidget.getInstance().addListener((DialogListener) this)` in two places, once per construction path. The class already implements DialogListener, so the cast adds nothing unless `addListener` is overloaded. It also implements CommandListener. If AlertWidget has an `addListener` taking CommandListener as well, the cast is what resolves the call, and dropping it would make the call ambiguous and stop it compiling. I need to check AlertWidget's listener methods before I change this. I expect a single DialogListener overload.

The `indexOf((Object)info)` calls in the next-widget and previous-widget cases need the same care. Widening to Object only matters if WidgetInfoHelper has several `indexOf` overloads. In that case the cast decides which one runs, and removing it could quietly change which position the loops start from. If there is only one `indexOf(Object)`, the cast is dead weight and can go. The stepping logic after it stays the same: it walks forward to `size` or back to 0, skipping entries without a definition.

The thread starts are the simplest part. `WorkerThread`, `TaskThread`, `RefreshTask` and `ClosePanelTask` are each built, stored in a local and started immediately. The locals are never read again. Chaining `.start()` onto the constructor does exactly the same thing. WorkerThread and TaskThread are assigned to `Thread` today, so they are Thread subtypes and `start()` is the standard method. For RefreshTask and ClosePanelTask, the call already resolves on the concrete type, so that resolution does not change.

In the state-51 branch, `WidgetWindow window = this` is just an alias. Every `window.contentPanel` and `window.getParent()` can use the field and inherited method directly. The ScrollingLabel's listener argument becomes `this`, which is the same object. For the parent, I want to drop the cast only on `setVisible(true)`, which assumes that whatever `getParent()` returns already declares `setVisible`. I must confirm that against Container's hierarchy. The `requestFocus(contentPanel.findFirstFocusable())` call keeps its Container cast, because `requestFocus` is probably only on Container. The "No Settings" label, its colour 3, the "Back" label with mode 400, and the `keyIndex(52)` transition all stay as they are.

No other file should need to change. A successful compile is the main check for the cast removals, because an ambiguous overload or a missing method on the parent's type would fail to compile. Beyond that, I want tests that pin down the behaviour. The window must still receive `onAlertResult` after either constructor runs. A "close" result with button 4 must still start the close task. Next and previous navigation from a known widget must land on the same entries as before, including wrapping past the ends. State 50 must still reset to 0 and spawn the worker. State 51 must still build the two-label settings panel and make the parent visible with focus on the first focusable child.